The toast-customizing code in ManageMyDomainActivity (and CreateDomainSuccessActivity) sits inside an `if (toastView != null)` block but is not indented under it. It reads as if it ran unconditionally. Please re-indent those blocks so their structure matches their behaviour. Nothing should change at runtime.

Right now the toast case casts `toast.getView()` to a LinearLayout. It then guards on `toastView != null`, since text toasts of apps targeting API 30+ have no view. Inside the guard it sets the `R.color.black_alpha` background and adds an ImageView with `icon_queding_unfocused` at index 0. The guard is correct, but the statements inside it sit at the same indentation as the `if` itself. A reader skimming the method could easily think the background and icon calls always run, or be tempted to move them out of the block. `toast.show()` correctly stays outside the guard.

The fix is only to indent the body one more level. I am not restructuring, extracting a helper or inverting the condition, because the behaviour is already what we want. The same pattern exists in CreateDomainSuccessActivity, comment included, so I am re-indenting that one too to keep the two consistent. No behaviour changes, so no new test is needed. The existing toast behaviour, with and without a view, should simply stay as it is.